The reset-password-by-ID-card screen has several rough edges. The "get dynamic code" link can still be tapped and fire new requests while its 60-second countdown runs. Cancelling the photo crop leaves that side blank but still counted as captured. The crop frame does not keep a proper 2:3 portrait ratio. Image streams are never closed. The 10-minute upload timeout keeps running after an upload has already finished. The screen should block repeat code requests during the countdown, make the user recapture a photo whose crop was cancelled, crop at 2:3, release streams, and stop the timeout once the upload ends.

In the click handler, the `tv_dynamic_code` case runs its phone and captcha checks and sends a request every time it is tapped. When the server answers successfully, the code starts a `DynamicCodeTimer` for 60 * 1000 ms, and `onFinish` makes the link clickable again. Nothing on the success path marks the link as busy. A tap during the countdown can therefore start another request and another overlapping timer. I want a `dynamicCodeCounting` flag that is set at the same moment the timer starts and cleared in `onFinish`. The click case should return at once while the flag is set. I also want to call `setClickable(false)` explicitly when the timer starts. The flag is the real guard, because clickability alone is easy to reset by accident elsewhere.

For request code 31, the code treats every result as a successful crop. When the crop is cancelled, the output file is still the empty file that `cropPhoto` created. Decoding it gives a null bitmap, which is then set on the front or back button, and that side's output URI stays non-null as if a photo existed. I would rather branch on `RESULT_OK`. On any other result, I null `outputUriFront` or `outputUriBack`, picking the side the same way the decode branches do, through `App.getShowGuide()`. Then the missing photo is visible as missing. I still need to check that `Submit` rejects a null URI before the upload task runs. If it does not, `openInputStream(null)` would probably fail with something other than the `FileNotFoundException` that is caught.

Every decode call is `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))`, and the stream is never closed. It happens in both crop-result branches and twice in the upload task. I will add one helper, `decodeUri`, that opens the stream, decodes it, and closes it in a `finally` block, logging any `IOException` from close. It still lets `FileNotFoundException` propagate, so the existing catch blocks and their behaviour stay the same. In the upload task, if the front fails to open, the back is still not read.

The crop intent sets `aspectX` to the int 1 and `aspectY` to the double 1.5. A crop activity that reads these as integers probably never sees the 1.5, so the ratio is not enforced as intended. Using the integers 2 and 3 gives the same portrait ratio in a form that is likely to be honoured.

In `UploadIdcardTask`, the `UploadTimeoutTimer` is a local variable in `onPreExecute`, and its comment admits it is not stopped when the upload ends normally. After 10 minutes it still fires, dismisses the task's dialog and cancels a task that has already finished. I will keep the timer in a field and cancel it on the completion path, next to `uploadDialog.dismiss()` and the reset of the submit tag to 1. I will also update the comment, because it currently states the opposite.

A test should pin down several things. A tap on the link during the countdown sends no request, and the link works again after `onFinish`. A cancelled crop clears exactly the side chosen by `getShowGuide()` and does not change the button image. A successful crop still shows the decoded bitmap. The timeout timer no longer fires after a normal upload. The crop intent carries integer extras of 2 and 3.